The discount-value dialog is still wired to the old application helper class Beauty and the old dialog base class DialogParent in the dialog package. The rest of the app, including the matching pay-limit dialog, is moving to the shared application class and dialog base under the common package. This dialog should follow the same move, with no change in behaviour, so the old classes can eventually be retired. That means the same keyboard popup, the same error messages and the same result returned with DISCOUNT_CODE.

EditDiscountValue extends DialogParent and uses two static helpers from Beauty. It calls Beauty.showKeyboard(getActivity()) while building the dialog, and Beauty.getStr(...) to load error strings in testValue(). testValue() rejects an empty field with error_field_must_not_be_empty. When enableBorders is set it rejects values below 0 or above 100. Otherwise it rejects values at or below 0 and at or above 100. Both range failures use discount_hint_value_range. None of that logic needs to change. Only where the helpers and the base class come from is moving.

The new home is App and BaseDialog under ru.garnetix.beauty.business.common. EditPayLimitValue is being moved to the same pair at the same time. I'll do a straight swap: swap the imports, make the class extend BaseDialog, and call App.showKeyboard and App.getStr. I won't inline the string lookups or keep a bridge to the old class, because a mixed state would just delay deleting Beauty. showError(...) is inherited, and the new base probably provides it with the same (message, TextInputLayout) signature. I still need to confirm that in BaseDialog, along with any other inherited members this class relies on. The cancel button still resolves through com.facebook.R.id.cancel_button. That is unrelated to this move, so I leave it alone.

A test should pin down the validation boundaries in both modes. With enableBorders, 0 and 100 are accepted; without it, both are rejected. It should also check that an empty field shows the empty-field message, and that the correct int comes back under "discount" with DISCOUNT_CODE.